The chat WebView cache still logs through the old AppLogger. The rest of the SDK is moving to Timber, so these messages skip the app's Timber trees and any filtering on them. The obtain and release messages should go through Timber under the same "ChatWebViewPool" tag, with the text unchanged.

ChatWebViewCache writes two debug messages with AppLogger.debug, passing tag = "ChatWebViewPool". One is logged when a borrower obtains the WebView and reports the signature and the borrower's context hash. The other is logged on release and reports the WebView's hashCode and the borrower context's hashCode. Sibling classes in the SDK, including ChatWebView and the paging source, are switching to Timber.tag(...).d(...). I want this cache to follow the same convention so its logs reach planted Timber trees. I'll use Timber.tag("ChatWebViewPool").d with the same string templates, which keeps tag and message identical for anyone grepping logcat.

The messages use Kotlin interpolation rather than format arguments, so a stray '%' in the signature cannot confuse Timber's formatting. The ownership logic is untouched: borrower tracking by hashCode, the error on a mismatched release, and resetting borrower to null. The only other edit is adding the timber.log.Timber import. Any remaining AppLogger import should probably be checked and dropped if unused. A test could plant a Timber tree and assert that obtain and release each emit one debug log tagged "ChatWebViewPool".